After the timeline screen is recreated, for example on rotation, the feed can end up with a restored SubFeedFragment and a new one stacked in the same container. The eventType feed loading also runs again when it shouldn't. Meta-video results also keep arriving while the screen is stopped. Recreation should leave a single feed, and updates should only arrive while the screen is visible.

Right now, once the meta info comes back, TimelineActivity builds a SubFeedFragment and calls add on gludinFeedContainer. After a configuration change, the fragment manager has already restored the old fragment into that container. The new add then puts a second fragment on top of it. Changing add to replace means any restored fragment is swapped out and only one stays. The existing note about a missing container still holds: with no container the commit happens but changes nothing. I could have checked for an existing fragment and skipped the commit, but replace is simpler, and the fragment gets fresh data anyway.

The meta collection runs in lifecycleScope.launch, so onFeedMetaViewState can fire while the activity is stopped. Committing a fragment at that point risks a state-loss problem. launchWhenStarted pauses the collection until the activity is started. The eventType branch now runs only when savedInstanceState is null, so it no longer re-runs on recreation. I still need to check whether fragments from that branch come back properly on their own. A test should rotate the activity and assert that the container holds exactly one fragment.